The pager adapters do their null checks on constructor and method parameters through an opaque helper, k1.w.c.k, whose methods have single-letter names like e and a. Readers can't tell what the checks do. These checks should call the standard Kotlin runtime's Intrinsics helpers by their real names, in this pager adapter and in the files around it.

Today ValnoLioPagerAdapter imports k1.w.c.k and calls k.e on list and fragmentManager in the constructor, and on obj in getItemPosition. Each call passes a parameter name string. The related adapters follow the same pattern through similarly unclear aliases (k1.w.c.Intrinsics, t.w.c.k_2). In this file I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names: "list", "fm" and "object". The SearchResultActivity equality calls k.a map to Intrinsics.areEqual, but this file has none.

I'm deliberately not rewriting the checks as Objects.requireNonNull, even though the file already uses Objects. Keeping the Intrinsics form preserves the parameter-name messages and matches the sibling adapters. The AppMethodBeat bracketing, the super call, and the -2 (POSITION_NONE) return stay as they are. Any remaining uses of k1.w.c.k elsewhere still need a look. A test should pin down that a null list or fragmentManager still fails with the named parameter, and that getItemPosition still returns -2.